The UI tests read toasts and check for visible text through helpers that live in feature-specific test utilities: ImRun in the IM and meeting tests, StandIn in the recruit and registration tests. These checks are generic and should come from one shared app-level helper, so every test reads toasts and visible text the same way.

In this meeting test, the exit-confirmation assertion calls ImRun.shows to look for "确定退出会议吗？". The join-failure test polls ImRun.toast for "加入房间失败". Neither check has anything to do with IM. The other suites already go to AppRun for similar work, for example AppRun.visibleTexts in the messages test, and the recruit and registration tests use StandIn.toast for the same toast lookup. Keeping copies of "shows" and "toast" in several helpers risks them drifting apart in how they gather text or pick the latest toast.

I'll switch this file to AppRun.shows and AppRun.toast. The IM-specific calls stay on ImRun, including clickLast on "退出会议" and settle. AppRun probably needs shows and toast, which still needs a look. The Interview, Messages, Friends, Recruit and BusinessRegistration tests move over the same way, and any import made unused gets dropped. The assertions keep their strings and timeouts, so the existing tests should still pass unchanged.